The project settings that back the "Number of files" download limit are stored in fields called limitTime and maxTime. They actually cap how many files a crawl fetches, not how long it runs. The names mislead anyone reading the engine, dialog or tests, so they should describe the file-count limit.

In FilterSettings, limitTime and maxTime (default false and 1000) are what ProjectManager checks when it stops a crawl. Outside modes 4 and 8, it stops when fileCount or activeWorkers reaches maxTime, and it sets stopReason to 1. The log message there reads "Number of Files exceeded the limit". SpeedLimitsPanel ties fileCountCheckBox and fileCountField to these same two fields. Nothing about them involves time, so I'll rename them to limitFileCount and maxFileCount everywhere rather than add new fields alongside the old ones or patch it over with comments.

The serialized form is written and read by position through writeBoolean/writeInt, so a pure rename keeps the stream layout the same, and existing project files probably still load. I also need to keep the constructor defaults, equals, the copy method, the panel and both tests in step with the new names. The engine test should still show that a file-count limit of 2 stops the first run with the "Number of Files" message and leaves /deep.html unfetched. It should also show that continuing with the limit off fetches the rest. The dialog test should confirm that a non-numeric entry leaves the old maxFileCount in place.